A subscription plan field that comes back from the API as JSON null currently breaks deserialization instead of just leaving the plan empty. Serializing a model whose plan is null fails the same way. Null plans should round-trip as null in both directions so that responses without a legacy plan parse cleanly and the app keeps working.

The adapter that BasePlanLegacyTypeAdapterFactory produces assumes a plan object is always present. Its read method goes straight to buffering the input with gson.fromJson into a JsonObject so it can look up planType wherever it sits, then replays that to the chosen delegate. When the token is a JSON null, there is no object to search, so it probably fails or hands null onward where a non-null BasePlanLegacy is declared. Its write method calls beginObject and writes fields from the plan unconditionally, so it has no path for a null plan at all.

I'll make both signatures nullable, BasePlanLegacy? in and out. In read, I'll peek for JsonToken.NULL first, consume it with nextNull, and return null. Skipping nextNull would leave the reader out of position. In write, I'll emit nullValue for a null plan and return. I could wrap the adapter with nullSafe() instead, but handling it inline keeps the behaviour visible next to the buffering logic. Whether the factory already wraps the adapter still needs a look. Tests should cover a null plan field in a response deserializing to null, with the sibling fields still parsing, and a null plan serializing to a literal null.